The banner's load counter stops growing once a banner refreshes by itself. Each load or failed load should add one to the stored count, but repeated callbacks after a single show keep writing the same number. Later refreshes therefore go uncounted.

Today both onAdLoaded and onAdFailedToLoad save counter + 1. Here counter is the value last read in baseShow. That works once per show, but a banner keeps refreshing on its own and fires these callbacks again with no new baseShow. Every refresh then writes the same counter + 1, and the stored count stays stuck one above the value read at show time.

I could bump the counter field in the callbacks instead. But that field would drift from whatever is stored if anything else writes pfCounter. So I read the stored value with pfCounter.lGetValue(0) and add one. That keeps the store as the single source of truth and gives 0 as the start value when nothing is stored yet. The counter field is probably still used by baseShow, which still needs a look. A test should fire several onAdLoaded and onAdFailedToLoad calls in a row after one show and check that the stored count rises by one for each call.